The mobile settings UI tests leave two user-facing paths untested. The first is the 24-hour time format switch under Settings: nothing checks that flipping it persists the choice in preferences. The second is the About page: nothing checks that opening Device information actually shows the device details, such as the MAC address line. Both paths are easy to break without anyone noticing. Add coverage for them, in line with what the STB settings screen tests already do for the same features.

MobileSettingsPagesTest already drives flows like the video preview Wi-Fi-only option. It opens settings, clicks a string resource, and waits with idleUntil on the view model state or a prefs value. I want two more tests in that same style. The first opens settings, enters the Settings sub-page, toggles the 24-hour format and waits until prefs.getTimeFormat() equals TimeFormatState.DATE_FORMAT_24.ordinal. The second opens About, then Device information, and waits until a node with the your_mac text appears.

The tricky part is the time format row. Clicking the label text probably isn't reliable. The thing that holds state is the switch, and the text alone may not be the toggleable node. So I match a node that is isToggleable() and whose parent carries the test tag "settings_item_" followed by the localized label, and I scroll to it before clicking. That depends on the mobile settings row having exactly that tag on the switch's direct parent, which I still need to confirm in the row composable. If the switch sits deeper, hasParent will not match. This needs the hasParent, hasTestTag and isToggleable imports plus TimeFormatState.

For About I only check that the MAC label shows up, not its value. The value depends on the device utils the test supplies. The time format test should pin down the stored ordinal and not just the UI state, because persistence is the actual regression risk. That assumes the default is not already 24-hour, which I should check so the test can't pass without the toggle doing anything.